The calls to ApiRequest.fetch pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb each request uses without knowing Volley's numbering, and a wrong number would go unnoticed. The login call and the other activities' calls should state the method by name.

Right now LoginActivity calls ApiRequest.getInstance().fetch with 1 as its second argument. Volley's Request.Method numbers its verbs, so 1 probably means POST, which fits a login that sends FormData.Login(email, pass). The same pattern appears elsewhere. LaunchActivity and CourseDetailActivity pass 0, and CategoryActivity passes 0 for the category fetch and 2 for the user update. The numbers say nothing on their own.

I will use Volley's named constants, Request.Method.POST here and GET and PUT at the other sites, and import com.android.volley.Request in each file. This is preferable to adding our own constants, because fetch probably hands the value straight to Volley, so Volley's names are the ones that carry the real meaning. The constants should hold the same values, so behaviour should stay the same. I still need to check that fetch's parameter is an int that goes to Volley unchanged. A test could capture the method that fetch passes on and assert POST for login.